In the control screen, three things go stale. Reopening it leaves extra entries in the motion-lapse delay pager, so drags no longer land on the last delay. Releasing the rocker leaves its last send values set. Dismissing the interrupt dialog leaves motion-lapse marked as active. Each should reset.

The delay pager's adapter is built over timeList, which is then filled from the motionlapse_time string array. timeList probably outlives the activity, likely as a static, so every reopening appends another full set. The pager then holds more pages than there are delays. I'll clear timeList just before the adapter is built rather than rebuilding the list type, because other code may still hold the reference. A test should reopen control, reach the delay pager, assert 15 pages, and check that two long drags end on 21600.

On rocker release, the code recentres rockerX and rockerY and sends a zero frame through setSendData_2. But rockerXSend and rockerYSend keep their last values, which a sending loop may still read, so I'll zero them there. A test should assert rockerYSend is 0 after ACTION_UP. Finally, the interrupt dialog's dismiss handler calls updateMotionlapseUI(false) without clearing intoMotionlapse. I'll clear that flag there too.